The currency loading code refers to RxJava, RxLifecycle and the logger through short, unreadable names such as `c.c.f`, `a_2` and `access$2500`. It does not line up with the real library APIs, so it cannot be built or tested. The currency pipeline should use the real library types, so that it compiles and a test can exercise it.

Today `SortedCurrencyLoader` implements `c.c.f` and overrides `a(Object)`. It holds a `com.trello.rxlifecycle.components.a.a_2` and sorts the result of `CurrencyHelper.access$2500`. These names are unclear and do not match the real APIs. What the code does is a map step in an RxJava pipeline, bound to an activity lifecycle. So the loader should implement `rx.functions.Func1` with `call`, hold an `RxAppCompatActivity`, and call a properly named `CurrencyHelper.parseCurrencies`. Adding a wrapper over the old names would keep them hard to read, so I rename them directly instead.

The same rename has to happen elsewhere. `SortedCurrencyFragmentLoader` moves to `RxFragment` and `getActivity()`. In `CurrencyHelper`, the `fetchCurrencies` chain moves to `Observable.just`, `Schedulers.computation()`, `bindUntilEvent(ActivityEvent.DESTROY)` and `AndroidSchedulers.mainThread()`. Any remaining call sites still need a look. A Robolectric test should check three things. First, the stored default code is "USD". Second, the preset `CURRENCY_CODES` come first in the reloaded list. Third, icon lookup returns 0 for an unknown code.